The SDK entry class has a misspelled private helper, `callbackExecption`, whose second parameter is named `pay_event` even though it also reports version-check and update states. The version-check and update wrappers also keep a throwaway local for the `AppUpdate` singleton. Tidy these names so the code reads correctly, with no change in behaviour.

Today `checkAppVersion` and `updateApp` each fetch `AppUpdate.getAppUpdate()` into a local `mUpdate` and call one method on it. On any exception they print the stack trace and call `callbackExecption` with a state and a code: 11 with "02" for the check, 12 with "03" for the update. The helper builds an `InitResultBean` with that code and passes the state and the JSON to `cb.responseData`. The name is misspelled. The parameter name `pay_event` misleads, because these callers are not payment events. The value is just the state reported to the callback.

I rename the helper to `callbackException` and the parameter to `state`, and chain the singleton call directly since the local adds nothing. The helper is private, so only call sites in this class need updating. I still want to grep the file for any other `callbackExecption` uses so none are left dangling. The codes, states and serialization stay exactly as they are. Alongside this I fix similar typos and vague names elsewhere, such as `conext` and `temp`. No new tests are needed. The existing callback values for failures (11/"02", 12/"03") should still hold.